The image loader and the book cover view have had their methods renamed, and this unlock alert still calls the old names, so it no longer builds. It should be updated to the current names while keeping the lock cover's click behaviour and the dialog background image working as before.

The alert uses two APIs that are being renamed across the project. It gives the cover its lock drawable and click handler through bookCoverView.setIcon, and it decodes the checkin_dlg_bg resource into a bitmap for bgImage through the loader's decodeResource. The cover method becomes setMaskWithClick, with the same drawable and listener. The loader's synchronous resource decode takes over the loadBitmap name, and the asynchronous URL fetch moves to loadImage. Here I only switch the calls. The arguments, the top-only rounded corners and the setImageBitmap call stay as they are.

The risky part is that loadBitmap changes meaning. Before, it was the URL-plus-callback call. Now it is the context-plus-resource-id decode. Any caller I miss could still compile against an overload and silently do the wrong thing. So I need to change every URL caller to loadImage, like CoverFetchListener, and then search for leftover loadBitmap calls. A check should confirm that the lock cover still responds to clicks and that the background bitmap is not null.